Product search cannot find a product by its barcode once the product list has been stored locally. The barcode from the server is thrown away when rows are saved, so a scanned or typed barcode finds nothing. Scanning a barcode in product search should open that product.

Right now ProductIndexEntity marks barcode as @Ignore. Gson still fills it from the server response, but Room has no column for it. Any row read back from the ProductIndex table comes back with a null barcode, so a barcode search against stored rows can never match. The real fix is to persist the field. I drop @Ignore and the Ignore import, and I update the class comment to say the barcode column now exists.

The table already exists on installed devices, at version 2 with only id, p_id and name. So AppDatabase needs version 3 and a MIGRATION_2_3 that runs ALTER TABLE to add barcode as TEXT, and it must be registered alongside MIGRATION_1_2. ALTER keeps the existing rows, but their barcode stays null until the index is fetched again. That gap probably needs a look. The test should extend ProductSearchTest: tap scan, enter 6921168509256, confirm, and expect the title 农夫山泉饮用天然水550ml.